The offline punch backup has no check for the case where the backup file is created and punches are saved straight away. If this path broke, offline punches could silently fail to come back. I want a regression test proving they are read back in order.

The existing test in BackupFileUtilsImplTest writes punches and reads them back, checking ids and the punch data. It does not start from a missing file, create it with createFile, and then save immediately. A freshly created file is probably where a bug would hide, for example if creation writes an initial state that saveData or readData handles differently. I am not touching the implementation here, only pinning down behaviour it should already have.

To make the test independent of earlier runs, I set the "choose_folder_default" preference in the "colabore" shared preferences, as the folder choice probably depends on it. I also delete the file named by getBeatOffLineFileName under the "appcolaborador" folder in external storage. I build two DatabaseBatida records with ids "c" and "d" and hora "09:30", call createFile and then saveData on one BackupFileUtilsImpl, and assert that readData returns the ids in order. The test uses runBlocking, like its neighbour.